The bonus button class, like the other touchable sprites, is written against AndEngine types and methods with short, unclear names such as the base class org.andengine.c.e.a_2, the touch event a_2, and calls like g() and b(false). That makes the code hard to read and maintain, and it does not line up with AndEngine's public API. The button should use the standard AndEngine names while keeping exactly the same behaviour.

Today MainActivityTouchSprite extends org.andengine.c.e.a_2 and takes a region of type org.andengine.opengl.c.c.b and a vbom of type org.andengine.opengl.d.e. It overrides a(a_2 event, ...). When the event's g() is false, or the button is not selected, it returns false. Otherwise it shows the interstitial if one is loaded, stamps the last ad time, calls b(false), clears selection, and advances the ad counter.

From how the sibling classes use these names, I read them as Sprite, ITextureRegion, VertexBufferObjectManager, TouchEvent, onAreaTouched, isActionDown and setVisible. So I switch the imports, the superclass, the constructor parameter types and the override to those names. The body stays the same in order and logic.

The override matters most. If onAreaTouched does not really override the engine's hook, taps silently stop working, so the @Override annotation has to stay. Because this has to match ShowInfoButton, StartSceneButton, SelectableSprite, LetterTile, SoundToggleButton and MainActivity, which builds these sprites, I move them all over together. Mixing old and new names would not compile.

A test should check three things. A down touch on a selected button shows the ad, hides the button, deselects it and advances the counter. A non-down touch returns false. A touch on an unselected button returns false.